The collection-line channel picker (fragment, presenter and activity) types its channels as `ICameraInfo`. The rest of the device and camera list code is moving to a single channel type. That type carries key, name, serial, status flags, channel number and stream type. The picker should use the same type, so channels pass between these screens and the shared base classes without mismatches or casts.

Today the fragment casts `getDefaultCheckList()` to an `ArrayList<ICameraInfo>` and hands it to `CheckableDeviceAdapter`. Its `onChannelClicked` override takes an `ICameraInfo`, and it forwards that to `presenter.interceptAddChannelChild`. The presenter's `getCameraList` builds and returns `ICameraInfo` lists. The activity's `onCheckedListChanged` receives one as well. The shared channel abstraction is becoming a `DeviceState` interface, which exposes key, name, serial, status, type, online and encryption flags, channel number and stream type. I switch these three classes over to it and change behaviour nowhere else.

A straight type swap is the approach, because these are overrides of base-class methods and callbacks. Their signatures have to match whatever `BaseChannelListExpandListViewFragment`, `BaseChannelListPresenter` and the listener interface now declare. Keeping a bridge or adapter between the old and new types would just reintroduce casts.

The unchecked cast in the fragment still depends on the default list being an `ArrayList` at runtime, and the comment there keeps that assumption.

`getCameraList` filters with `contains` and returns the device's own list when the defaults are empty. That means equality on the new type probably needs checking.

A test should confirm that default-checked channels are excluded from `getCameraList`. It should also confirm that the limit interception still blocks a click only when checking the channel would pass the limit.